When a logger works out which class called it, it only knows to skip its own logging classes. A wrapper or facade around the logger then shows up as the source. Applications need a way to name extra classes to skip, so records point at the real caller.

The caller search in the loggers (JdkLogger, for example, fills setSourceClassName from a callingClass it finds) probably walks the stack past its own frames. Nothing in LogManager lets an application say that its own helper or facade classes should be passed over too. LogManager already holds process-wide static state, such as the default locale and the implementation properties. So I am adding one static set of class names there and exposing it through getIgnoredClasses(), and callers add names to the returned set directly. I prefer that to add/remove methods or a configuration property because it keeps the surface small.

The set can be written while other threads are logging, so I am backing it with ConcurrentHashMap.newKeySet() rather than a plain HashSet. The caller search in each logger still has to consult this set, and that code needs a look. A test should register a wrapper class name and check that the source class of the record is the wrapper's caller.